On the "My" profile page, the title header does not make room for the status bar, so its content sits underneath it. The header should be pushed down by the status bar height on top of its normal spacing. Also, after logging out and signing back in, the previously chosen role should not carry over into the new session.

In MyFragment.bindViews, rnlTitle is handed to StatusBarUtil.setTranslucentForImageViewInFragment before anything assigns it. The utility therefore receives null and never adds the status-bar offset. The fix is to look up rnlTitle from mRootView first. I don't want to change the utility itself, because the bug is only the missing lookup. In ProfileTest I'll check that rnlTitle's top padding equals the system status_bar_height dimen plus 24dp, rounded with the display density. The 24dp is probably the layout's own top padding, which the utility adds to. That pins both the offset and that the original padding is kept.

At the end of the logout test, after PwdLoginActivity is started, I'll sign in as a merchant again. Then I'll assert that UserManager.getRole().code is the empty string, so a role left over from the earlier session can't leak into the new one. Where the role is cleared on logout still needs a look.